The name screen fragment, like the other Compose-backed fragments, builds its screen content through an internal Compose runtime class and a hard-coded numeric group key. That ties the screen to unstable runtime internals and magic numbers. It should supply its content as an ordinary composable lambda so runtime upgrades do not break it.

Right now `NameFragment` overrides `getContent()` and calls the `ComposableLambda` constructor from `androidx.compose.runtime.internal` directly. It passes the fixed key -387049789, `true`, and a `NameFragmentContent(this)` instance. Sibling fragments do the same thing through `composableLambdaInstance`, each with its own magic key. Both routes depend on internal API whose signature can change between Compose versions. The keys mean nothing to a reader beyond a comment saying they must stay fixed. The `ComposeFragment` base is probably moving to a plain `@Composable () -> Unit` contract, and every fragment has to follow in the same step.

I'll override that contract with a getter that returns a composable lambda. Inside it, the lambda calls `NameFragmentContent(this).invoke(currentComposer, 0)`. The content object appears to take a composer and a changed-flags int, so I pass the current composer and 0 and let the compiler-generated group handle keying. The getter creates a new lambda on each access. That is fine if the base reads it once when it sets up composition, but it is worth checking. The comment about a fixed group key becomes stale and should be reviewed. A test should confirm that the fragment still renders the name screen.